On the My Assets screen, switching quickly between the income and expense tabs can leave the list showing the wrong records. A late response from the tab the user just left overwrites the list for the current tab. Each tab should only ever show its own history.

Right now setAccountIncomeBean and setAccountExpendBean each check only that bean.getError() is 0. If so, they store the bean, read the list, and update mCurrent_page. Both callbacks write into the same shared state whatever tab is active. So when the user switches tabs while a request is still in flight, whichever response arrives last wins, and the expense tab can end up showing income data or the other way round. The activity already tracks the active tab in this.type, so the simplest fix is to have each callback drop its result unless type matches: 0 for income, anything else for expense. Cancelling in-flight requests would also work, but it means changes in the presenter.

Edge cases: a dropped response must not leave things half-updated. Because the whole body sits behind the condition, bean and mCurrent_page stay as they were. A test should switch tabs mid-request and check that a stale response leaves the list and the page number alone.